Searching saved forms is unreliable for officers other than the assistant engineer. An officer such as a superintending engineer can see their own works in the office-wise Quality Monitoring list. When they go to Saved forms, open the group and type an inspection type like "site inspection" into the search box, the matching work should stay listed. Today that path has no coverage, so it can quietly fail for these roles. Search is how officers find a work among many, so it must match on inspection type for every role, not only for the AE.

The existing test `otherOfficerSeesOwnWorksAndAFailedDownloadOpensNothing` signs in as se01 with ROLE_SUPDT_ENGG and opens Quality Monitoring. It checks that the toolbar subtitle reads the officers' inspection string and that the first row of `InspectionListOfficeWiseFragment` counts one work. It then stops the server and checks that a failed download opens nothing. Nothing in it follows the stored work into Saved forms. The search assertions in the saved-forms test run as ae01 only. The related status filtering in `InstancesDao.getInstanceTemplateListWithStatus` is also changing, so a different role could probably reach an empty or wrongly filtered list, or a search that ignores the inspection type, without any test noticing.

I'll extend this test rather than write a separate one. It already has the SE session and the downloaded work, and the new steps don't need the network, so they belong before `server.stop()`. From the main screen I click `btn_edit_saved_forms` and build `InstanceMainActivity` from the next started intent. I tap the first group row in its `rv_list` and build `InstanceChooserList` from the intent that starts. I'm driving the real navigation instead of building the chooser with hand-made extras. That way the test uses whatever group and form id the app itself passes for this role, which is the part most likely to differ from the AE path.

There are timing edge cases. The chooser's list fills asynchronously, so I await an adapter with exactly one row before searching. The toolbar menu, and with it the `menu_search` action view, needs the looper to run, so I idle briefly before looking it up. I then set the query "site inspection" on the `SearchView` and assert the count is still 1. This pins down that the filter matches the inspection-type text for a non-AE officer's work and doesn't drop it. Asserting only "not empty" would be weaker, because the list holds a single work.

The test name should now say that the officer also searches their own works. The imports for `ListView`, `SearchView`, `Toolbar`, `InstanceChooserList` and `InstanceMainActivity` need adding. The failed-download part stays as it is.